The 交易密码 row in account security always opens the set-pay-password screen, even for users who already have a pay password. Those users should land on the change-pay-password screen instead. From there, the forgot-password reset must work, which needs the social card's bank account number. Also, finishing the set flow, or the reset flow through bank verification, should not close the account security screen: the user should stay in the app. Right now the row works only for users who have never set a pay password.

Today the click handler for rl_transaction_password does one thing. It builds the ARouter path /module_infomation/SetPayPwdActivity and navigates, with no extras. It never checks whether the user already has a pay password. It never looks up the card's bank account. It never tells the target screen that the user came from account security. So a returning user is asked to set a password they already have. The change screen's 忘记密码 reset, which checks the account number, never gets one from here. And SetPayPwdActivity has no way to know it should leave the menu in place.

The information module already has this decision somewhere in checkPayPwdAndNavigate. It fetches the social card info, then verifies whether a pay password exists, and routes to Change or Set. I don't want to reach into that screen's code from the user module. Instead I'll drive the same two viewmodels from here. BindSocialCardViewModel's getSscardInfo gives me sscardInfo, and I keep its aae010 as bankCode. MyCouponViewModel's verifyUserIsHasPayPwd, called with the current userId from UserSession2, fills hasBindBankData. I get both lazily through ViewModelProvider and observe them in initData with IStateObserver. The click only shows the loading dialog and starts the card lookup. The card observer chains into the pay-password check. The second observer dismisses loading and navigates: ChangePayPwdActivity when isHasPayPwd is "1", otherwise SetPayPwdActivity. Both routes get isFromAccount set to true and aae010 set to bankCode.

Edge cases. If the card info comes back null, bankCode falls back to an empty string and the flow still goes on, so a user without card data can at least set a password. Any value of isHasPayPwd other than "1", including a null response, is treated as no password. Both error callbacks dismiss the loading dialog and show the message through CanvasUtils.F1, so a failed request never leaves the spinner up. Because the observers live on the activity, a repeated tap simply runs the chain again.

Outside this screen, the reset path must carry the same flag. BankVerifyActivity, after "验证通过", opens SetPayPwdActivity, and it should add isFromAccount true there too. Otherwise the set screen reached through the reset probably behaves as if it were opened from elsewhere and may finish the stack. How SetPayPwdActivity and ChangePayPwdActivity read isFromAccount and aae010 still needs a look to confirm they do what I expect.

A test should cover the whole round trip for a verified user. The first tap on the row opens SetPayPwdActivity. Entering 123456 twice and confirming shows "支付密码设置成功", and the menu is not finishing. The second tap opens ChangePayPwdActivity. Tapping tv_forget_pwd leads to BankVerifyActivity. Getting the code shows "短信发送成功". Typing the code from the inbox and pressing next opens SetPayPwdActivity again. Setting 222222 must again leave the menu not finishing.